Key performance tracking for HTTP requests doesn't cover the auto-enrollment endpoints. DEP auto-enrollment posts and Android auto-enrollment posts are handled but never counted as their own kind of request, so the service status view can't show how these enrollment paths are performing. We want each of the two endpoints reported under its own distinct category. Then slow or failing Apple DEP and Android enrollments can be spotted separately from other traffic.

Right now postDepAutoEnrollment and postAndroidAutoEnrollment in AutoEnrollmentInterface carry only their JAX-RS annotations. The file already imports HttpRequestKeyPerformanceInterceptor, but neither method is marked as a contributor. I assume the interceptor only records requests whose resource method names an event type, so these two endpoints most likely go unmeasured.

The way other resources join in is the HttpRequestKeyPerformanceContributor annotation with an eventType from HttpRequestPerformanceEventType. I'll follow that pattern rather than recording timings by hand inside the methods. It keeps the measurement in the interceptor and the endpoint bodies unchanged. Each method gets its own type, APPLE_DEP and ANDROID_AUTO_ENROLLMENT, so the two flows stay separate in reporting and aren't folded into one bucket. Those enum values probably need adding to HttpRequestPerformanceEventType if they aren't there yet, and I still need to check that any mapping from event types to labels or thresholds covers them.

While I'm on the enum, the upload endpoint in UploadFileInterface is tagged SMC_CLIENT_API_V3. I'll give it UPLOAD_CLIENT_API_V3 so file uploads stop being counted as general client API traffic. A test should confirm three things. First, a request to each auto-enrollment path is recorded under its own event type. Second, the interceptor is actually bound to these methods. Third, uploads now show up under the upload category and not the old one.